Market risk analysis prices the copied positions but never adds their greeks into the system greeks for the selected future. The delta, gamma, vega and theta reported for that future therefore do not include the positions being analysed. The sums should be there so the reported risk reflects the whole position. The live watchlist greeks must stay untouched.

Today updateGreeks walks the existing and new position copies. For each market-risk copy it computes per-unit greeks from the copy's IV, using the underlying at the LTP of the passed SystemGreeks, and sets deltaValue, gammaValue, vegaValue and thetaValue as each greek times getOpenPos(). Those values stay on each item and are never totalled anywhere. I want the routine itself to accumulate them into the SystemGreeks it receives. Then callers get the summed greeks without a second pass. I'll also update the javadoc to say the values are added.

Because the method now mutates its argument, the caller must not pass the live currentSystemGreeks. MarketRiskAnalyzer should hand over the copy it builds in calculateGreeks for the matching symbol. The accumulation adds onto whatever value the object already holds, so passing a fresh copy each recalculation matters. A test should check that the copied future's deltaValue equals the sum of deltaValue across existing and new copies.